The Robolectric tests can log a user in, but they have no way to exercise push. After login the app asks for AliasService to be started. Robolectric never starts it, and with binary resources it does not register the manifest's receivers for the JPush custom-message broadcast. As a result no test can deliver a push message and check that chat pages, friend-list dots and the other pages react to it. The test helper class needs a step that turns on push for the logged-in user the way a real device would.

The App test helper already has login(), which types the credentials, clicks the login button and returns the MainActivity. On a device, logging in also leads to AliasService running and to the manifest-declared receivers (the new PushReceiver among them) listening for JPushInterface.ACTION_MESSAGE_RECEIVED. Under Robolectric the service intent is only recorded, and the receivers are never registered. So a broadcast sent by a test would reach nobody.

I'll add a separate push() helper rather than folding this into login(), because most tests don't care about push. It drains getNextStartedService() until it finds the AliasService intent, since other services may have been started first. It asserts non-null at each step, so the test fails clearly if login never asked for the service. Then it runs the service through buildService with that same intent, then create and startCommand, so the alias gets set just as it would on a device. For the receivers I won't hard-code PushReceiver. Instead I query the package manager for broadcast receivers matching the action in the app's package, instantiate each one reflectively, and register it with a filter for that action. That keeps the helper in line with the manifest. Reflection failures become IllegalStateException.

Tests can then call App.push() after login and send a JPush broadcast. They should check that the chat page and friend list update. That path also relies on FriendActivity skipping off-screen rows, which have no view to put a dot on, and on the ChatAdapter resend fix.